The statistics screen's data model is being unified: chart bars, ranked category entries and amount formatting are each moving to a single shared type or helper, and the older ones are going away. This file still casts list elements to the old category summary and point types and formats amounts through the old helper. Once those types are gone it will not compile, and any list elements it still casts to the old types would fail at runtime. It needs to work with the unified model while showing exactly the same text, amounts and empty-state checks as it does today.

Right now this file works through lists of categories in a few places. It finds the entry whose name matches the largest category. It gathers every entry's amount into an `ArrayList<Double>` for the amount check. It looks up the item for a given name so it can show that item's amount, or falls back to `d` when nothing matches. Each of these casts the raw iterator element to `CategorySummary2` and reads `name` or `amount`. Amount labels come from `AmountFormats.formatAmount`, with `AmountFormats.format` also pulled into an unused local. `hasNoAmounts` takes a `List<Point>` and reads `point.amount`.

The stats state is being reshaped around it. `AverageStatsCalculator` now reads `summary.expenseTotal`, `summary.incomeTotal` and `dailyBars.bars`, and treats each bar as a `ChartPoint` with `label`, `amount` and `current`. The average and period cards now live in `StatsCards` and format through `AmountFormat.format`. Ranked category entries become `RankItem`. So the lists reaching this file will hold the new element types. Because the casts here are unchecked, a leftover `CategorySummary2` cast would not be caught when the list is built. It would throw a ClassCastException only when the element is read.

I could wrap the new types in adapters that keep the old classes alive. That would leave two parallel models to keep in sync for no gain. The field names line up: `RankItem` keeps `name` and `amount`, and `ChartPoint` keeps `amount`. So changing the cast targets, the parameter type of `hasNoAmounts` and the formatter calls is enough. The logic around them stays as it is. I'll keep the unused `DecimalFormat format` locals too, now pointing at `AmountFormat.FORMAT`, so nothing else in those bodies moves.

Edge cases in `hasNoAmounts` must keep their meaning. An empty list returns false. Otherwise it returns false as soon as a point's amount compares not equal to 0.0. So -0.0 still counts as zero and NaN still gives false, just as the doc comment says. In the name lookup, `c2ListItem` may be null when no item matches, and the fallback to `d` must stay. The max-category search breaks out to its "missing" label when the iterator runs dry, and that flow stays as it is.

Beyond this file, every caller of `hasNoAmounts` has to pass `ChartPoint` lists now, probably the `bars` of a `PointList`. Whatever builds the category lists for these composables must fill them with `RankItem`. I still need to check that `AmountFormat.format` gives the same output as the old `formatAmount` for negatives, large values and decimals. If it differs, every amount on this screen changes with it. I also need to confirm that no other code still refers to `CategorySummary2`, `Point` or `AmountFormats` before those go away.

Tests should pin down `hasNoAmounts` with an empty list, all zeros, a mix including -0.0, a NaN amount and one nonzero value. They should check that the amount text here matches `AmountFormat.format` for a few typical values. For the name lookup, one test should confirm the matching `RankItem` is found and its amount shown, and another that the fallback amount is used when no name matches.